Stored items on the item screen carry no action of their own. Selecting one offers nothing beyond viewing it. Each carried or stored item should bring its own action and amount from the server. Its owner should get that action as a popup choice, and other players opening the same storage should get nothing.

Today the documented 112 reply gives each carried or stored item only a short id, an int wear in percent and a UTF note. The item entry classes, ItemEntry2 and OwnedItem, hold only durability/usedPercent and note. So there is no way to know what an item does when it is chosen. I'll extend each item record with a byte action and an int amount. The action is an index into Strings.actionLabels (Strings2 in the alternate client), the same table the popups already use. Sending an index keeps the record small and leaves the label text to the client. The Requests doc comment has to describe the new tail so the readers in Network and Engine parse it in step, and both entry classes gain the two fields.

The owner check uses the owner id already sent before the lists, Alignment.playerId or RoomInfo.roomId. That code still needs a look to be sure it gates the popup. A test should pin two things down. First, the owner's stored "Kiếm gỗ" opens a popup labelled actionLabels[2], and confirming it sends "APPLY 1, 1, 301". Second, after logging in as guest, the same selection shows no popup and sends no further APPLY.